The click listeners that report taps to PointAspect keep their shared join-point descriptor in a static field named ajc$tjp_0. The name is unclear and says nothing about which click it describes, and it is identical across listeners. In PhoneCallClickListener and the related click listeners, I want each field to have a readable name that says what it holds, with no change to click handling or aspect behaviour.

Today PhoneCallClickListener's static initializer calls preClinit, which builds a Factory for "IMConversationFragment.java" and stores the result of makeSJP (a method-execution signature for onClick, with line 279) in the private static ajc$tjp_0. Every onClick passes that field to Factory.makeJP and hands the join point to PointAspect.before before the filtered body runs. The field's name is the only problem: nothing tells a reader that it is the phone-call click's static join point. I'll call it phoneCallClickJoinPoint. The other listeners get matching names (tipNumberClickJoinPoint, sendClickJoinPoint, selectAllClickJoinPoint, cancelEditClickJoinPoint, backClickJoinPoint), and the ContactAdapter-based PhoneCallClickListener gets the same name as this one. That is fine, because each field is private to its own class.

The rename has to cover the declaration, the assignment in preClinit, and the read in onClick. The Factory file name, the signature strings and the line number stay as they are, so the join point the aspects receive is unchanged. The field is private, so nothing outside the class should refer to it. It is still worth checking that no reflection or ProGuard rule looks the field up by its old name. A test should confirm that a click still reaches PointAspect.before with a join point whose signature is onClick(View) on this class.